Search suggestions wait the short delay only when a result is a "local business" under a fixed list of Google place types. Any business whose type is missing from that list is treated like an area, so the search waits as if nothing local were found. The rule should be the reverse: any result with a type other than the known area types counts as a local business.

The search callback class also holds a DataStore cancellation handler and a value-check side effect that have nothing to do with search. Both should go, so the class only does search work.

`SearchFunctions` is a shared callback that picks its behaviour by `kind`. In `delayFor`, the fallthrough branch used for kind 6 returns null (no delay) when any `Pin` has non-null `googleTypes` that intersect `SearchEngine.GOOGLE_LOCAL_BUSINESS_TYPES`. That allow-list is the cause of the problem. A business with a Google type nobody put on the list is never seen as local. I plan to flip the test so it uses the set we actually try to keep complete, `SearchEngine.excludedTypes`, the area-like types. A pin now counts as a local business when `excludedTypes` does not contain all of its types. I'm not growing the allow-list, because Google keeps adding business types, while the area types are a small, stable set.

Edge cases. Null `googleTypes` still never matches. An empty list gives `containsAll` true, so it does not match, same as the old empty intersection. A pin with a mix of area and business types now matches. Before, it matched only if one of its business types happened to be on the list. I'll update the KDoc and the inline comment to say "outside the excluded types" instead of "local business type".

Next is cleanup. Kind 0, exposed as `CANCEL_HANDLER`, casts its arguments to `StoreMessage` and `Throwable?` and checks for `PendingUpdate`. It fails the ack with the given cause, or with a `CancellationException`. That is DataStore plumbing, not search. The neighbouring callbacks are dropping their preferences and datastore cases too: the preferences-file case in `TaskRunnable` and the `PreferencesKey` formatting in `PinSearchFunction`. So I'll remove kind 0, the companion field, and the `CancellationException` import. I still need to search the project for any remaining reference to `SearchFunctions.CANCEL_HANDLER` or to kind 0 built by number. Kind 13 calls `ValueChecks.checkValue(p1)` only for its effect and always returns null. I'll make it return null directly and drop the `ValueChecks` import. Any caller that relied on the check throwing needs a look first.

Tests should pin down the kind 6 rule with concrete pins. A pin whose types are all in `excludedTypes` should not produce null. A pin with one type outside that set should produce null. So should a list mixing such a pin with area-only pins. Pins with null or empty `googleTypes` should not produce null. Kinds 3 and 4 should keep their existing values, and kind 13 should return null for any input.